The personalInfoUploadsTheAvatarFromCameraOrGallery test in MyScreensTest does not treat avatar images the way a real device does. Under Robolectric's default graphics, pictures from the camera or gallery are not really decoded. This test should decode them as on a device, so the upload flow is actually exercised.

The test opens PersonalMsgActivity with the personal-info page, grabs the personal_webview WebView, and drives the avatar upload from camera or gallery. Robolectric by default runs with legacy graphics shadows, where bitmap decoding is faked. Any code that decodes, scales or compresses the chosen picture before upload probably gets placeholder data rather than a real image. The test then checks something a device would never produce.

I can switch on native graphics for just this one test with the GraphicsMode annotation and NATIVE mode. That keeps the other screen tests in the class on their current, cheaper mode and leaves them unchanged. The alternative is annotating the whole class or setting it in robolectric properties, which would widen the blast radius. The test body stays the same. It should still pass with real decoding, so its assertions now stand on actual image handling. Only the GraphicsMode import needs adding.